The dictionary database lookups leak cursors. Three static methods in DictionaryDatabase open a Cursor on the dictionary database: loading the database info, finding a word's id, and loading a word's details. Each closes the cursor only when nothing is found. On a successful lookup, which is the common case, or when an exception is thrown, the cursor stays open. Over a session of many lookups these open cursors pile up, which can bring cursor-leak warnings or exhaust resources. Every cursor these methods open should be closed on every path. Return values and error handling should stay exactly as they are.

Each of loadDatabaseInfo, findWordId and the word-detail loader declares its Cursor inside the try block. It runs rawQuery, moves to the first row, and if a row exists it builds the result and returns straight away. cursor.close() comes only after that if block, so it runs only when the result set is empty. A hit returns with the cursor still open. If anything inside the try throws, such as getColumnIndex or a decrypt step, the catch logs to AnalyticsLogger and the cursor is leaked too.

I could add a close() before each return, but the detail loader builds a large ItemDict and may gain more exits later. Extra close calls would also still miss the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getReadableDatabase or rawQuery can throw before any cursor exists. In Java, finally runs after the return value is computed. The returned ItemDatabaseInfo, the int id and the ItemDict have already copied their data out of the cursor, so closing it afterwards is harmless. The catch branches keep their current behaviour: databaseInfo is set to null, and findWordId still returns -2 when appContext is set, otherwise -1. findWordId already picks its query by whether dictionaryFileName starts with "en_", and that choice now just assigns to the outer variable.

BasicDictionaryDatabase has the same three methods with the same leak, so it needs the identical fix. A test should run a successful lookup and a failing one, then check that the cursor is closed in both cases. It should also confirm the return values are unchanged: the found id, -1 when the word is missing, and -2 on an exception when appContext is set.